When a combo field has no keys defined, the generated XSL-FO stylesheet contains an xsl:choose with only an xsl:otherwise. XSLT requires at least one xsl:when inside an xsl:choose, so the stylesheet is invalid. An empty key list should instead produce valid output that simply prints the field's raw value.

The combo generation in FOGenerator always emits the opening xsl:choose. It then emits one xsl:when per entry in combo.getKeys().getKeyList(), followed by an xsl:otherwise holding an xsl:value-of of the field's xml path, and finally the closing xsl:choose. When the key list is empty, no xsl:when appears, and the choose holds nothing but the otherwise. That breaks the XSLT rule that xsl:choose contains at least one xsl:when, so a transform of such a stylesheet probably fails or is rejected.

My fix is to read the key list before opening the choose and to emit the choose, the otherwise wrapper and their closing tags only when list.size() > 0. The xsl:value-of is always emitted, so with no keys it stands alone inside the fo element. The output then matches what the otherwise would have produced anyway. I don't want to invent a dummy xsl:when, because it would be noise in the generated markup.

A test should generate output for a combo with zero keys and check two things: no xsl:choose appears, and a bare value-of is present. A second test should check that a combo with keys still produces the same structure as before.